When a recording starts in the voice screen, the microphone wave display does not follow it. On the very first recording it shows nothing. On later ones it polls the previous recorder. The wave should track the recording that is actually in progress, starting with the first.

Right now the start-recording branch clears tvResult, hides tvCopy and sets the prompt text. It then calls updateMicStatus() before the try block that builds the new recorder. That block creates a fresh temp audioFile, sets the output file, and calls prepare() and start(). On the first recording recorder is still null, so the call does nothing and the wave never starts. On later recordings it starts polling while recorder still points at the old instance, before it is reassigned to the new one. So the wave tracks the wrong recorder, at least at first.

The fix is to call updateMicStatus() right after recorder.start() inside the try. That way it only runs once a live recorder exists. If prepare() throws IOException, no polling starts, which fits a failed start. A test should check that the wave updates during the first recording and reads the new recorder on a second one. Leftover temp files are a separate matter.